This map-source class no longer builds against the project's current libraries. It still calls Kotlin standard-library string helpers, the greenrobot EventBus and Kotlin's Charsets, and it uses logging and resource-string member names that the project's logging and resource classes no longer expose. I want the class to compile again using the project's own text, event and logging facilities, and to behave exactly as it does now. That covers how it reads layers, parses the scale value, validates files and logs warnings and errors.

Right now the class leans on outside helpers for small jobs. `StringsKt.isBlank` decides whether `packId` is set before layers are read from the database. `StringsKt.trim` and `StringsKt.replace` clean the scale string before `FloatParser.toFloatOrNull` parses it. The file imports `org.greenrobot.eventbus.EventBus` and `kotlin.text.Charsets`. `ResourceStrings.byKey(name, name)` turns a layer name into a title. Every logging site follows one pattern: read `LogCategory.DEFAULT`, compare `minPriority.value` against 5 or 6, take `Logger.logger` or fall back to `LoggerDefault.INSTANCE`, then call `logWarning` or `logError` with `Logger.buildTag(category, null)`.

Those symbols are gone from the build, so the file fails to compile. The project has its own `text` package with `StringUtils` and `StringOpsKt`, an `events.EventBus` and a `text.Charsets`, and the resource helper now takes its fallback through `resolve`. On the logging side, the category, level, logger and tag members, and the warning and error methods, are named differently in the logging classes this file compiles against. Several of those names are single letters, and what they mean is unclear from the names alone. I only infer their meaning from the call sites: `a` carries the priority-5 warning and `c` the priority-6 error, as in `getTileSize()` and the `setOnlineMapType` failure.

I plan to point each call at its current equivalent rather than bring back the Kotlin stdlib and greenrobot dependencies. I also won't wrap the logging API in a local adapter that keeps the old descriptive names. Pulling the dependencies back in would undo the move away from them, which other files are making too. An adapter would give this file a logging vocabulary of its own. I'll keep the repeated inline logging blocks as they are and not fold them into a helper, so the fix stays a pure rename.

Behaviour has to stay put. The scale comment promises three things. "1,5" parses as 1.5 once the comma becomes a dot and the byte-order mark is stripped. A null or blank value gives 1.0. An unparsable value gives 0.0, which makes `getScale` return 0. So `StringUtils.isBlank` and `trim` need to treat whitespace the same way the Kotlin versions did. `StringOpsKt.replace` must do a literal, case-sensitive replace when passed `false`, and I need to check that argument order and meaning really match. The `packId` branch depends on the same blank check. Each level threshold stays at 5 or 6. The fallback to the default logger when no logger is installed stays, and so does `setMapType`'s reuse of its local `defaultLogger`. `resolve(name, name)` must still return the raw name when no resource matches.

Other files are getting the same treatment with their own imports, and some of them move their logging references in a different direction from this one. So I can't assume the names are the same everywhere. I'll check each name this file uses against the classes it actually imports. I also still need to confirm that the `EventBus` and `Charsets` uses further down, such as decoding byte arrays, compile against the new classes with the same signatures.

A test should pin down scale parsing for "1,5", for a value with a leading byte-order mark, for a blank or null value and for garbage input. It should check that a blank `packId` skips the database layer query while a non-blank one runs it. It should confirm that a layer title falls back to its name. Finally, with a capturing logger installed, it should check that the `getLayers` failure and the invalid-file paths of `isValid` emit a warning, and that `getTileSize()` failures emit an error.